The profile screen's binding inflater finds its layout and every child view by raw integer resource IDs written into the source. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can renumber them, and the inflater would then look up the wrong layout or views, or fail with a missing-view error. The inflater should refer to the profile layout and its child views by their resource names so it stays correct when resources change. The other binding inflaters and adapters that use literal IDs need the same fix.

Today `ProfileBindingInflater.invoke` inflates layout 2131427420 with no parent and without attaching it. It then checks a fixed sequence of child IDs. Before each lookup it assigns the ID to `missingId`, so the `NullPointerException` message names the view that was not found. Some lookups keep their result, such as `headerContent`, `closeButton`, `openSettingsButton`, `restorePurchasesBtn`, `tabContainers`, `viewCategoryButton`, `headphonesTitle` and `headphonesSubtitle`. Others, a `LinearLayout` and an `ImageView`, only confirm that the view exists. The root is cast to `ScrollView`, so it must be one.

The underlying problem is that every one of those IDs is a literal. Resource IDs are assigned when resources are compiled. Nothing connects 2131231004 to a particular view except that the number happened to match once. If the resource table shifts, the code still compiles, but at runtime it finds nothing or finds an unrelated view. That shows up as a confusing missing-view error or a `ClassCastException`, or worse, a binding wired to the wrong widgets. Referring to `R.layout` and `R.id` entries lets the compiler keep the numbers in sync and fail the build if a resource disappears.

I'm keeping the fix to that substitution. I'll import the app's `R` class and replace each literal with its named constant: `R.layout.fragment_profile` for the layout and the matching `R.id` entries for the children. I'll leave the lookup order, the `missingId` bookkeeping, the throw-then-`return null` shape, the presence-only checks and the `ScrollView` cast exactly as they are. I could replace the whole body with a call to the generated `ProfileBinding` inflate method. That would change behaviour and ordering in a place other code may rely on, so I'd rather do it separately, if at all.

The delicate part is making sure each name maps to the same resource the literal did. Most of the child IDs carry unclear names like `id_011c` and `id_02fd`. Their suffixes appear to correspond to the low hex digits of the old values, for example 2131231004 against `id_011c`. I still need to confirm that each entry exists in the resources under exactly that name and belongs to the profile layout. That matters most where the code casts the result to a specific widget type. The part of the file below the lookups shown probably contains more literals, which need the same treatment.

The same substitution is needed in the other places that hard-code IDs. These include `HomeAdapter.onCreateViewHolder` with `R.layout.home_item`, `DialogOfferBindingInflater` with `R.layout.dialog_offer` and the named `R.id.endGuideline`, and `SleepReportBindingInflater` with `R.layout.fragment_sleep_report_multiple_day`. Each of those files also needs the `R` import.

A test should inflate the profile layout through this inflater and assert two things: the binding is non-null, and each stored view has the expected ID and type. That pins down that the named constants point at the right views. A second check that fails if the inflater source still contains raw 0x7f-range integer literals would keep the problem from creeping back.